The DAI request builder no longer matches the shared ad helpers it depends on. Placement alias resolution, ad unit path building, keyword parameters, the PPID getter and query string encoding now have different signatures, and the advertising id can now be absent. The builder must work with these helpers again while producing the same request: the same `iu`, `rdid`, `idtype`, `is_lat` and `ppid` values and the same encoded `cust_params`. Missing ids should go out as empty values rather than being dropped.

Today the builder calls the helpers with their old argument names. `resolvePlacementAlias` is called with `placementAlias`. `buildAdUnitPath` gets `category` and `placementAlias`. `KeywordParameters` is built with `placementId`, `categories` and `isDai`. The PPID is read as a property, and the custom params map goes through a free-standing `toQueryString`. The helpers now take different names: `placementOrAlias`, `channel` and `format`, then `placement`, `channel` and `isForUrl`. The PPID is read through `getPpid()`, and `toQueryString` is an extension on the map. The sibling video URL fetcher is being moved to the same calls. I will update each call site in place rather than add adapters, so the builder follows the shared API and does not keep its own wrappers.

`advertisingIdManager.rdid` now probably returns a nullable value. I will pass it through `orEmpty()` so an absent id is sent as an empty `rdid`, the same way an absent PPID already falls back to "". I need to check that `isForUrl = true` means what `isDai = true` meant, and that `channel`/`format` map to the category and the resolved alias in that order. A test should pin down the `iu` path for a known category and placement. It should also check that `rdid` and `ppid` come out empty when their sources are null, and that `cust_params` overwrites only configured keys and still encodes to the same string, including the `SECTION` value of platform plus category.